ImageEditorActivity and Xartueda1 each carry their own private copy of the code that turns a frame's design-unit cell geometry into canvas pixels. That covers the scale factor, the anchor rectangle for a cell, and the outline path for a cell. The copies are identical apart from which view field they read, so any fix to cell placement has to be made twice and can drift between the two screens. There should be one shared implementation that both screens use, so that a picked photo and restored items land in exactly the same place in either editor.

Right now ImageEditorActivity has private scale(), cellRect(frame, cell) and cellPath(frame, cell). They read editorView.frameBounds, editorView.getBitmap() and the activity's screenSize. Xartueda1 has the same three methods, reading frameView instead. The scale divides the screen width, less twice the left frame inset, by the bitmap width. cellRect builds a degenerate RectF at the scaled anchor point from TextureData.getAnchorPoints. cellPath traces the scaled points from TextureData.getFramePaths. The only real dependencies are the canvas view and the screen width, so the duplication exists only because each copy reaches into its own activity's fields.

I'll keep a single copy in Xartueda1 and make it static and package-visible. It will take the CollageCanvasView and the screen width as parameters instead of reading instance state. ImageEditorActivity then drops its three methods and calls Xartueda1.cellRect and Xartueda1.cellPath, passing editorView and screenSize.x. That covers both loadFrameFromUrl, which is already static and goes through the editor reference, and the loop that re-adds items. Xartueda1's own call sites change to pass frameView and screenSize.x. Moving the helpers into a separate utility class would also work, but keeping them where one copy already lives is the smaller step. While I'm in there, I'll compute the scale once per call instead of once per coordinate. The result is the same, just with fewer bitmap lookups. I'm assuming editorView is a CollageCanvasView, which the compiler will confirm.

Behaviour should not change. Both screens must still call this after the frame bitmap and frameBounds are set, because getBitmap() returning null would throw in either version. The index handling stays as it is: loadFrameFromUrl still uses selectedCell - 1. A useful test places a known frame on a fixed-width view and checks that cellRect and cellPath give the same coordinates from both activities. It should also check the values against hand-computed anchor × scale + bounds offsets.